The dialog class in app.dialog called MessageDialog2 is a two-button confirm/cancel dialog, but its name says nothing about that. It sits next to MessageDialog, and the "2" makes it look like a newer version or a copy. Anyone reading the fragments that use it, such as the QR MyTV detail screen, the profile login prompt, reminder deletion and bank account registration, has to open the class to learn what it does. The class should get a name that says it is a two-button message dialog. Every screen that uses it should keep exactly the same behaviour.

In this fragment the two-button dialog is used in two places. The first is the not-logged-in branch of the click handler. It shows a "Bạn vui lòng đăng nhập để sử dụng tính năng" prompt. The left button gets a do-nothing DismissCallback, and the right button starts the home screen with sessionTimeOut set. The second place is InquireTask's result handling, which shows the same hotline dialog in three cases: a bill amount of exactly "0", an amount mismatch, and response code "08". That dialog titles itself "Thông Báo", labels its buttons "Gọi ngay" and "Đóng", and wires HotlineCallAction and CloseBillAction. All of these go through MessageDialog2 and its nested DialogConfirmListener and DialogCancelListener.

The problem is only the name. MessageDialog2 tells a reader nothing, and beside MessageDialog it suggests a second version rather than a dialog with two buttons. I am renaming it to TwoButtonMessageDialog. That describes what the class is: a title, a message, and a cancelButton and a confirmButton. It also keeps the "MessageDialog" stem, so the relation between the two classes stays visible.

I could add the new name as a subclass or alias and leave MessageDialog2 in place. That would mean two names for one thing, which is the confusion I am trying to remove. A straight rename across every caller is cleaner. The nested listener classes move with their outer class, so each DialogConfirmListener and DialogCancelListener reference needs its qualifier updated too. I keep the public fields titleView, cancelButton and confirmButton, and the methods setTitle, setMessage and setConfirmText, exactly as they are. The fragments reach into those fields directly, and renaming them would widen the change for no gain.

The rename reaches well past this file. ProfileFragment's dialogLogin, DeleteReminderItemListener, BankAccountAddFragment, MydataTransactionDetailFragment and AutoPayRegisterFragment all import and construct this class, and there are probably more. I will search the whole project for MessageDialog2, including imports, fully qualified uses and any references to it in layouts. A missed one fails to compile, which is easy to spot, but I still want none left behind. Because the fragments read the buttons through public fields, nothing should depend on the old class name by reflection. I will still check for string-based references in resources or proguard rules.

Nothing in the logic changes. The odd checks stay as they are, including the non-short-circuit & in the resultJsonStr null check and the "08" branch ignoring the message chosen earlier. Mixing behaviour fixes into a rename would make it hard to review. The null checks on titleView, leftButton and rightButton before setting text also stay, as do the direct calls through hotlineDialog.confirmButton and cancelButton.

For verification, the project has to build with no remaining references to the old name. A UI-level test should confirm that the login prompt's confirm button still launches the home activity with sessionTimeOut true. It should also confirm that the hotline dialog still appears for a zero bill, a mismatched amount and code "08", with "Gọi ngay" triggering HotlineCallAction and "Đóng" triggering CloseBillAction. Similar checks on the reminder deletion and bank registration dialogs would show that the other callers kept their wiring.